In the multi-picker grid, the small magnifier icon sometimes stays hidden on real image items after scrolling. Rows reused from folder items keep the hidden state. Every non-folder item with a loaded thumbnail should always show the icon, so users can preview it consistently.

In getView of MultiPickerAdapter, mViewHolder.mImageShow is set to INVISIBLE when mActivity.mThumbNailID has no entry for the position or the thumbnail drawable's intrinsic height is -1 (the placeholder is still showing). Nothing ever sets it back. Convert views are recycled, so once a row has been used for a folder or a not-yet-loaded item, the icon stays hidden when that view is later bound to a real image. The async thumbnail callback has the same problem. It hides isshowimage when mThumbNailId or result is null and otherwise leaves the old state alone.

The fix is to add an else branch in both places that sets the icon to VISIBLE, so each bind decides the state explicitly. I could instead reset visibility at the top of getView. But the callback runs later, on a view that may have been rebound, so it needs its own explicit branch anyway. A test should scroll a mixed folder/image grid and check that image rows show the icon after recycling.